The ability filter codes are bare integers scattered across several classes. In the ability screen, -1 means no filter, 1 job abilities, 2 character abilities, 3 battle abilities and 4 battle abilities for lock mode. The training hall reuses -1, 1 and 2, and the ability list view tests for -1. Nothing ties these numbers together, so a reader has to guess what each one means, and changing one in one place can silently break another. I want each filter referred to by a meaningful shared name, with the screens and the list behaving exactly as they do now.

Right now AbilityActivity picks its default filter in setDefaultFilter from V.subState and V.state, using 3, 1, 3 or -1. Each filter button's click listener calls filterAbilityList with a literal between -1 and 4. updateDisplay then calls updateFilterIndicator once per button with that button's literal, so only the button whose value equals filterBy gets the warning background. The same -1, 1 and 2 appear in TrainingHallActivity's ListFilterItem list, and AbilityListView compares filterBy against -1 before asking the player for a filtered ability list. Nothing is broken. The problem is that the mapping from number to meaning lives only in the reader's head and in one comment that says "every filter other than 4".

I'll name these values in the existing game.constant.A class, which looks like the right home for game-wide constants. BA is already imported next to it in AbilityListView. The names will be FILTER_NONE, FILTER_JOB_ONLY, FILTER_CHARA_ONLY, FILTER_BATTLE_ONLY and FILTER_BATTLE_ONLY_FOR_LOCK, and the constants must keep the same values: -1, 1, 2, 3 and 4. I'm not switching to an enum. filterBy travels as an int through reloadAbilityList, ListFilterItem and the player's getAbilityList(filterBy), and probably into logic I'd rather not touch in a pure readability change. Keeping ints means every signature stays as it is. I'll leave the int parameter of updateFilterIndicator alone for the same reason.

The values have to match exactly because other code probably still compares against the raw numbers. Player.getAbilityList is the obvious place to check, along with whatever reads filterBy inside the list view. If it branches on literal 1, 2 or 3, it keeps working only while the constants carry those values. I should grep for other literal uses and convert them where the meaning is clearly the filter, while being careful not to replace an unrelated 1 or 3. The lock mode ordering also stays the same: inLockMode is set before filterAbilityList, because updateDisplay reads it to choose the slot label. The comment that mentions "4" can stay as it is or be reworded to use the constant's name.

Besides AbilityActivity, I need to update TrainingHallActivity's toolbar items and the check in AbilityListView, and add the import of game.constant.A to each file.

Since behaviour should not change, any test should pin it down in terms of values. Each constant keeps its old number. setDefaultFilter still gives the battle filter when subState is 2 or state is 1, the job filter when state is 0, and no filter otherwise. Each button still highlights only when it is the active filter. In AbilityListView, FILTER_NONE still skips the filtered lookup. The training hall toolbar still offers all, job and character filters in that order.